Removing a car that the app has saved as the default leaves stale data behind. After the last car is deleted, the 个人 tab still names it instead of offering "点击添加爱车信息", and a new order still fills in its car info. The app should forget a default car once it is deleted. Also, adding a car from the 我的爱车 list should refresh that list in every case, so that a first car which the server makes the default shows its default badge. Both fixes matter because people order service for the car the app shows them.

In AddCarActivity, a successful add saves the returned default_car locally through saveUserCar. It posts AddCarEvent only when default_car is non-null, so whatever listens for that event is refreshed only on that branch. A successful delete shows the toast, posts DelCarEvent and finishes, but never touches the "USER_CAR" entry. So when the deleted car is the saved default, the 个人 tab's ft_info_car_name and the order screen's ay_create_car_info keep showing a car that no longer exists.

I'll post AddCarEvent after every successful add, so listeners refresh whatever the server returns. On delete, I'll compare carId with getUserCar().getId(), guarding against there being no saved car. If they match, I'll remove "USER_CAR" through SPrefUtil.Function.removeData and post AddCarEvent, the event the tab and order screen probably already react to. I'd rather reuse that event than teach each screen to watch DelCarEvent. Deleting a car that isn't the saved default should leave the saved car alone.

The tests have to follow real navigation. Starting AddCarActivity after putting CAR_TYPE by hand bypasses the list, so I'll open MyCarActivity and tap ay_my_add_tv instead. Then the test checks the server stored is_default "1" for the first car, even though its switch was off. It also checks the row's it_car_default_tv is visible and the saved USER_CAR id matches the server's car. In the edit/delete test I'll grab the info tab before adding cars. After the first deletion, the tab should read 大众朗逸. Then I'll delete the remaining car, which by then is the saved default, through com_title_right_tv. The list should drop to zero rows and ay_my_empty_ll should be visible. The tab should fall back to "点击添加爱车信息", and a fresh order's ay_create_car_info should be empty.